The model classes that map JSON fields, FamilyMember among them, mark their fields with a project-internal key annotation (club.va.b, or club.json.JsonKey in some classes) instead of Gson's standard SerializedName. The goal is for every model to use Gson's annotation, keeping the same JSON key strings, so that field mapping follows one recognised convention. Wire names must not change, including the existing spelling "userAprrovalStatus".

Right now each FamilyMember field has a fully qualified club.va.b annotation that holds the JSON key. Several Java names differ from their keys: familyId reads "id", primaryOwner reads "isPrimaryOwner", and approvalStatus reads "userAprrovalStatus". So the key strings are what matter, and I copy each one exactly, including the misspelling that toString also uses. The fix is to switch the annotation to com.google.gson.annotations.SerializedName with an identical value. This file refers to the annotation by its fully qualified name and does not import it, so I keep that form and leave the imports alone. Renaming fields or fixing the spelling in the same step is tempting, but it would change the payload the server expects, so I keep this a pure annotation swap. The boxed Boolean and Integer, with their null-versus-default meaning, stay as they are.

The same swap has to go through the other models, AddFamilyData, ResidentData, Contacts, VisitorListModel and GuestListModel, and probably more. The classes that import club.va.b or club.json.JsonKey need their imports changed as well. After that I should check whether anything still references the old annotations and whether the Gson dependency is on the classpath. A test should round-trip a FamilyMember through Gson and check that "id", "isPrimaryOwner" and "userAprrovalStatus" fill familyId, primaryOwner and approvalStatus, and that missing fields stay null.